If the rewarded-ad countdown on a locked wallpaper's prompt reaches zero while the app is in the background, the ad never appears when the user comes back. The prompt stays open and the user gets nothing for waiting. When the user returns, the ad should play and the prompt should close, just as when they stay in the app.

Right now `RewardCountdownCoroutine` keeps going for `Int.MAX_VALUE` iterations. Each second it writes 3, 2, 1, 0 into `owner.countdown`, then goes on to negative values. While the activity is in the foreground, whatever shows the ad sees the zero as it happens. My guess is that the ad is triggered on the value being exactly zero and only reacts while the dialog is active. If so, a pause that spans zero means that by resume the state flow already holds a negative number, and zero is never seen again. The simplest fix is to make the countdown stop at zero with `repeat(4)`, so the last value stays 0 and is still there on resume. I could instead relax the check to "zero or below", but a counter that never ends serves no purpose, and negative values are meaningless for this prompt.

The existing foreground test, which waits 4 seconds and expects one watch and a dismissed prompt, must still pass. A new test should show the prompt, pause the controller, and wait past zero by about two seconds more. It should check that nothing is watched while paused, then resume and expect exactly one watch and `isAdded` false. I also switch the class to `StartRunner` in place of `RobolectricTestRunner`. That is probably the project's own runner, and I still need to check what it sets up.